In the fencing screen's geo search pipeline, the callback parameters carry generic names ("doubles", "s") that say nothing about what they hold. Rename them so the latitude/longitude pair and the resolved address read clearly. Behaviour must stay exactly as it is.

Right now the flatMap in FencingActivity takes a double[] named doubles and passes index 0 and 1 to model.geoSearch. Only the comment above it says the array is latitude then longitude. The subscriber then receives a String named s and hands it to viewDelegate.setGeoSearchResult. Neither name tells a reader what flows through the stream. I am renaming them to latLng and address, which matches how onCameraChangeFinish emits the array and what the search returns. The same pass over the view delegate renames its vague subject, text and integer fields and parameters, for example to geoSearchSubject and titleText. Its onGeoSearch has to keep returning the renamed subject.

This is purely a naming change. The index order, the retry() that keeps the stream alive after a failed lookup, and adding the disposable to compositeDisposable all stay untouched. I am not adding a dedicated lat/lng type. It would ripple into the delegate's interface and the model for little gain. No new test is needed beyond confirming the build still compiles and a camera move still updates the shown address.